The shared sound-file base class is being reworked so it can carry AMR and WAV files next to AAC. Its entry point, field names and duration accessor are changing, and the AAC parser still uses the old ones, so it no longer fits the base class or builds. AAC files should keep loading exactly as before under the new base-class vocabulary: same ADTS frame walk, same per-frame offsets, sizes and gains, same progress reporting and bitrate. That way every format goes through one loading path, and the waveform and cutting code can treat them alike.

The AAC parser overrides `parse(File)` on `SoundFile`. It walks ADTS frames, advances `filePosition` by each frame size, and records for every frame its start offset, its `header.frameLength` and a gain taken from the last payload byte shifted into 0..255. It then fills `frameOffsets`, `frameLengths` and `frameGains`, sets `samplesPerFrame` to 1024, and computes `bitRate` from `fileSize` and `getDurationSeconds()`. The base class now calls that entry point `loadFile`. The same fields become `position`, `fileLength`, `frameSizes`, `frameSize` and `bitrate`. Duration comes from `getDuration()`, which is presumably in milliseconds, since dividing by 1000 gives seconds. The new AMR and WAV parsers already use these names, so the AAC parser has to follow.

This is a straight rename. The ADTS scan, the sync-word check, the gain clamping and the `frameCount == 0` rejection stay as they are. The override becomes `loadFile` and calls `super.loadFile(file)`. Every use of the old fields moves to the new name, including the progress calls, which now pass `fileLength`. The comment about the frame start has to say `position` too. The bitrate uses `fileLength * 8 / (getDuration() / 1000)`, so its value stays bits per second.

One thing needs care. The existing comment already warns that a zero duration divides by zero. With the duration now divided by 1000 before it becomes the divisor, a clip shorter than a second probably gives a zero divisor too. I want to check what `getDuration()` returns for such a file. The AMR parser guards its own division with `Math.max(1, ...)` and does not divide by 1000, so the two formats may not report bitrate in the same unit. That needs a look before anything downstream compares them.

Other subclasses of `SoundFile` and every caller of `parse`, `samplesPerFrame`, `frameLengths` or `bitRate` also need updating. A test should load a small ADTS file and confirm that `frameCount`, every entry of `frameOffsets`, `frameSizes` and `frameGains`, `frameSize == 1024` and `bitrate` match what the parser produced before. It should also confirm that a file with no valid frame is still rejected. A very short AAC clip would show how the bitrate division behaves near zero duration.